When a second table is added to a project from the configurator, the 3D engine snaps it beside the first. Each configuration in the project should then carry the position of the table that stands for it. That correspondence is not guaranteed today. The engine's placement for the added table can be recorded against the configuration that already held that id, so positions saved in the project may not match the scene. The added table's position should end up on its own configuration, and this should be covered by a test.

When ConfiguratorOpener opens a configuration with an additive change type, it builds a fresh ProjectState and adds the configuration directly. The engine then places the new table beside the existing one and writes placements back by configuration id. The new configuration is not prepared against the scene controller's current project, so it can arrive with an id that the existing configuration already uses. The engine's placement would then probably land on the wrong configuration. My fix is to call prepareConfigurationsToAdd on currentChange.project, but only when changeType.isAdditive(). Non-additive opens replace the project, so id collisions with the old scene do not matter there. I would rather give the added configuration its scene id up front than patch the engine to guess which configuration a placement belongs to.

The test opens a table in 3D and then opens configuration 1000 with ADD_CONFIGURATIONS. It waits until the state loader reports DISPLAYED and the current change holds two configurations, then runs the screen a little longer so placement settles. For every FurnitureNode in CommandFactory.instance.context.scene.items, it looks up the configuration by getFurnitureId() and checks that its z position matches the node's within a tolerance. It also asserts that the two tables' z positions differ, so the test cannot pass if both tables sit in the same spot.

I still need to check how prepareConfigurationsToAdd assigns ids, and whether any path opens an additive change without a scene controller in place. The test will also need imports for Array and FurnitureNode.